Screens that take part in shown/hidden state handling expose their screen details as a read-only property. That makes it look like a stored value, when each access actually builds a fresh MapScreen. The StateHandledScreen contract should make this explicit, and every implementer should follow the new shape.

In ChargingDetailViewModel, screenDetails is a property with a custom getter. Each read constructs a new ChargingDetailScreen tagged with ChargingDetailFragment.SCREEN_TAG. onScreenShown and onScreenHidden pass that value to screenStateHandler. CategorySearchViewModel does the same, and its getter also applies the current category and fragment. Treating this as a property hides the fact that every access allocates and builds an object. I want StateHandledScreen to declare a getScreenDetails() function, so callers can see it is computed on demand. I'm not caching a single instance, because CategorySearchViewModel depends on picking up category changes at call time.

Changing the interface breaks every implementer, so all of them have to move to the function. That includes the two view models here and probably others, plus anything that reads screenDetails from outside. The behaviour should stay the same: shown and hidden each build their own screen object, as before. A test should check that setScreenShown and setScreenHidden receive a ChargingDetailScreen carrying the expected tag.